The action dispatcher still uses our own in-house callback and error-event types, while the code around it now works with standard RxJava consumers and functions. As a result it cannot be handed straight to RxJava streams. Errors it forwards arrive wrapped in our custom event objects, which a plain RxJava consumer cannot read.

The dispatcher should act as an ordinary RxJava consumer and function. Forwarded errors should arrive as standard RxJava error notifications. The highlight-selected-digit setting should be read through the current preferences API and produce its own editable copy of the stored set.

Right now ActionDispatcher implements the in-house EventConsumer and ErrorHandler from com.app.core.base. Its error-forwarding kind works in three steps. It takes the incoming object as a Throwable, rejects null with Objects.requireNonNull and the message "error is null", and then passes an ErrorEvent wrapping an ErrorSignal to a target cast to EventConsumer. Kind 21 sets its target to whatever AppSettings.get returns for SettingKey.HIGHLIGHT_SELECTED_DIGIT_NEW. Neighbouring classes such as ActionWrapper and MultiTypeHolder are moving to io.reactivex.functions.Consumer, and ActionWrapper to Function as well. So a target that is now an RxJava Consumer would fail the EventConsumer cast with ClassCastException, and even with the right cast it would get an object it does not understand.

My plan is to switch the implemented interfaces to io.reactivex.functions.Consumer and Function. The target becomes an RxJava Consumer, and the error becomes io.reactivex.Notification.createOnError(th). That is the standard error notification RxJava subscribers already handle, so there is no reason to keep ErrorEvent or ErrorSignal here; I can drop those imports. I keep the null check where it is, so a null error still throws before anything reaches the target. I also need to check that the dispatcher's existing method signatures actually satisfy Consumer.accept and Function.apply, since the old handler interface's contract may not map one-to-one.

For kind 21 I read the value with Prefs.getStringSet(PrefKey.HIGHLIGHT_SELECTED_DIGIT_NEW) and wrap it in a new LinkedHashSet. That gives the dispatcher a private, mutable copy, so later changes to the target do not alter the set held by the preferences layer. It also keeps the concrete type consistent with kind 22, which starts from an empty LinkedHashSet. One edge case needs a look: if getStringSet can return null for a missing key, the copy constructor throws NullPointerException. A default empty set might then be required. The other imports of the old settings classes in this file also need removing.

Tests should pin down three things. First, the error kind delivers to its Consumer target a Notification that reports itself as an error and carries the same Throwable. Second, a null input still throws NullPointerException without calling the target. Third, kind 21 yields a set that is equal to the stored preference but is a separate instance, so adding to it leaves the stored value untouched. I would also cover kind 21 with no stored value, depending on what getStringSet returns in that case.